The restaurant adapters don't agree on how they load images or inflate views. Some call a `loadImage` extension on the ImageView. Some call a `load` extension with named `src`/`placeholder` arguments. Some call `ImageLoader.load`. The helpers themselves are imported from several packages: `app.views`, `extensions`, `images`, `app.images` and `app.extensions`. The restaurant status adapter is one of the files with this mix. It should load the restaurant images on its status cards the same way as the rest of the app, through `app.images.ImageLoader`, and inflate through `app.util`. Call sites should be consistent and there should be one place to maintain this behaviour.

Today `RestaurantStatusAdapter` binds three kinds of card. These are the pre-paid error card, the waiting-for-payment card and the delivery status card. Each one calls `restaurantImage.loadImage(statusCard.restaurantImage)`, an extension imported from `app.images`. The adapter also imports `inflate` from `app.views`. Other restaurant adapters are moving to one object-style entry point, `ImageLoader.loadImage(view, src[, placeholder])`, and to `inflate` from `app.util`. This file has to follow, or it keeps depending on helpers that are being retired. The change here is therefore a mechanical migration, not a behaviour change.

I could keep the extension as a thin wrapper over `ImageLoader`. That would leave two spellings for the same operation, and consolidation is the whole point, so I call `ImageLoader.loadImage` directly. All three calls here pass no placeholder. The migrated form keeps that two-argument shape, with the view first and then the source. In other adapters, calls that did pass a placeholder keep it as the third argument. I still need to check that the two-argument overload behaves like the old extension did when the image is null or empty. If its default placeholder or error handling differs, cards without an image could render differently. The `inflate` swap also needs the `app.util` version to have the same receiver shape as the `app.views` one wherever this file calls it.

The click listeners, the span handling through `applySpan` and the estimated-time visibility all stay as they are. A test should bind each of the three card types and check two things. First, that the restaurant image view receives a load request for the card's `restaurantImage`. Second, that clicking the item still opens the delivery detail with the card's `deliveryId`.